In a recycled list, a light-spot row sometimes shows the text of a different item. This happens because a slow reply to an older request can land after the row has been reused. Each row should only show the result for the item it currently holds. While loading, or if nothing matches, it should show blank.

Today, binding a row posts a request to GET_ITEM_LISTS with pcode ZWLD and is_show_all N. When the reply has status 200, the callback loops over the item list and writes lightSpotTv for every item whose BIANMA equals bianMa. Nothing ties that callback to the bind that started it. When the adapter item is reused for another row, a late reply for the old bianMa can overwrite the text meant for the new row. If no item matches, or the status is not 200, the row also keeps whatever text it had from before. That is probably a stale label from a previous row.

I'll keep a per-item counter and capture the incremented value before posting. The callback applies its result only if the captured value still equals the counter. I'll also clear lightSpotTv before each request, so a miss or a non-200 reply leaves it blank. I prefer this to trying to cancel the HTTP call, because the cancel behaviour of HttpUtil would need a look. A test should bind twice, answer the first request last, and check that the text shows the second item. It should also check that a reply with no match leaves the text empty.